The share code uses misleading or meaningless names: parameters called o, obj, arg0 and i; a connection called ur; and a community edit-page URL called thirdId. I want names that say what each value is, so the share flow reads correctly. Behaviour must stay exactly the same.

The BBS branch of WxImageDownloadTask.onPostExecute builds the community edit-page URL into a local called thirdId. It then appends the encoded screenshot URL and passes the result to BbsShare.shareImageToBbs. That method calls its parameter thirdId too and opens it in the external browser. The name suggests a third-party identifier, but the value is a URL. The class comment in BbsShare repeats the wrong name. I'll rename it editPageUrl at both ends and in that comment, so the call and the declaration match.

While I'm here I'll clear the other vague names in the share module. The o, obj, arg0 and i parameters in onPostExecute, the onResponse callbacks and QqShareListener become result, response, error and code. The ur connection becomes connection. The mapReport local, which only ever held null, goes away, and null is passed to IconReporter directly, as the local did before. None of this should change behaviour. No new test is needed, though the existing share flows should still compile and behave as they do now.